A key longer than the chosen algorithm needs is rejected today: encrypting or decrypting with a 32-byte key under AES_128_CBC fails with an UnexpectedError rather than working. Such keys should be accepted and only their leading bytes used, so the result matches encrypting with the key cut to length, on both the raw and package paths. A key that is too short must still fail with a UsageError. A package decrypter fed one byte at a time, into buffers sized by what it reports it needs, must also return the full plaintext for CBC and CFB128.

Both setup paths in CipherImpl hand the caller's whole key length to the cipher. The encrypt side sets cipherKeySize to the caller's size, and the comment there says this mirrors the decrypting side, which likewise uses keySize. The short-key case is caught earlier with a UsageError. A longer key goes straight through to the underlying cipher, which probably rejects the odd length. That is why a 32-byte key under AES_128_CBC ends in UnexpectedError. The current test pins that behaviour, so it has to be rewritten rather than kept.

I could turn the long key into a UsageError instead. But callers often hold one 32-byte secret for several algorithms, and using its start is cheaper for them. So I set cipherKeySize to BCM.getCipherKeySize for the algorithm on both sides and keep cipherKeyOff and cipherKeyOffset as they are. The comment has to change so it says only the algorithm's key length is handed over. The PBE branch still replaces key, offset and size with the derived key, so it should be unaffected. That still needs a look to be sure the replacement happens after this assignment.

The byte-by-byte problem is in the next-update output size calculation. When the state is not UpdateProcessed and cipherTextSize is at most blockSize_, it returns 0 so as to report the "smallest possible" size. A caller who sizes its buffer by that answer can then be handed output it has no room for. That may happen on the first update that completes a block, probably more often with CFB128, since it is not block-padded. I am dropping that early return. The query then falls through to the ordinary computation, which still returns 0 when there is no ciphertext. Over-reporting slightly is harmless; under-reporting breaks callers.

The tests should pin three things. A 15-byte key still raises UsageError on encrypt and decrypt. A 32-byte key gives exactly the ciphertext of its first 16 bytes with the same IV, and round-trips through decrypt, encryptPkg and decryptPkg. Finally, a decrypter from createPkgDecrypter, fed one byte per update with buffers from getNextUpdateOutputSize(1) and then finish into a buffer of getFinalOutputSize, returns TEXT for both AES_128_CBC and AES_128_CFB128. With these changes the UnexpectedError import in the test class is no longer needed.